In the image editing screen, the static field that holds the files listed from the signature folder is called `listFile`. The name does not say what the files are, so code that loads saved signatures is harder to follow. The field should be renamed to describe its contents, with no change in behaviour.

`getFromSdcard` builds a `File` from `signatureFolderPath`. If that path is a directory, it fills the static `listFile` array with `listFiles()` and adds each entry's absolute path to `array_string_mywork`, in whatever order the file system returns them. The name `listFile` reads like a verb or a single file. It hides that the array holds the signature images. I'll rename it to `signatureFiles` and update the loop bound and the element access to match, leaving the logic untouched.

This is a pure rename. The loop still runs over every entry, nothing is filtered or sorted, and there is still no guard for a null return from `listFiles()`. That behaviour stays as it is here. Because the field is static and package-visible, other classes might reference it, so I need to search the project for `listFile` before finishing. A test is hardly needed. Confirming that the signature list still fills with the same paths is enough.